The work-position picker dialog, where users choose up to five job positions from a three-level category tree, is hard to follow because of its local names. Loop variables are plain `i` and `j`, and other locals carry leftover prefixes or numeric suffixes, such as `mFlexboxItemLayout`, `mHoverGridLayoutManager`, `bigCategoryPosition1` and `work2List1`. Readers have to trace types to learn what each one holds. These locals should get descriptive names that say which category level they refer to, with no change to what the dialog does or shows. The same naming cleanup is under way in other dialogs.

The dialog walks the category tree in three places. The tag-click handler on the selected-chips flow layout searches every level-1 model, its level-2 list and their level-3 items for the chip being removed. The preselection code matches each entry of `workTypeList` against the level-3 items of a freshly built `work2List`. The level-3 click handler recomputes each level-1 category's right-dot state. In all three, the two outer loop variables are `i` and `j`. In the first two, the innermost one already has a meaningful name, `work3`. So in a line such as `i.setShowRightDot(...)`, a reader has to scroll up to find out that `i` is a `WorkModel1`.

I'll name the loop variables after their level: `work1` for level-1 models, `work2` for level-2 models, and `workType` for entries of `workTypeList`. This matches the existing `work3`, and the three levels then read in parallel. For the non-loop locals I drop the `m` prefix, because these are locals, not fields. `mFlexboxItemLayout` also names the wrong widget, since the parent is a `TagFlowLayout`, so `itemLayout` fits better. `mHoverGridLayoutManager` becomes `hoverGridLayoutManager`.

The suffixed names in the preselection block need more care. `bigCategoryPosition1` and `work2List1` probably carry the `1` because `bigCategoryPosition` and `work2List` are already declared in the enclosing branch, and Kotlin would otherwise flag a shadowed or duplicate name. Simply removing the suffix is therefore not an option. I'll pick names that say what these values are: the position and level-2 list of the category that ends up selected, so `selectedCategoryPosition` and `selectedWork2List`. Before settling each new name, I need to check that it collides with nothing in scope. That means the `work3` lambda parameter, the `category@` labelled lambda, and any property of the dialog named `work1` or `work2`.

This is strictly a rename. The double-bang on the grid layout manager is redundant on a non-null `val`, but I leave it as is so the change stays limited to names. The dot-toggling expressions, the early `return@category`, `workList.removeAt(position)`, the `notifyDataChanged` calls and the title text built from `workList.size` must keep exactly their current logic. Only the receiver names change. The explanatory comments next to them stay, because they describe behaviour rather than names.

Nothing outside these local scopes refers to the renamed identifiers, so no other code in the file needs to change. The related dialog is getting the same treatment in parallel: snake-case parameters of `setOptions` become camelCase, and throwaway names like `tempView` and `tempCount` are replaced. Those `setOptions` parameters are positional, so callers probably pass them by position. Any call site using named arguments would still need a look.

Since the behaviour should not move, the main check is that the file compiles without new shadowing warnings. After that, the dialog needs exercising end to end. Preselected positions should still appear expanded and highlighted, and the "请选择工作职位（n/5）" count should update. Removing a chip should clear the matching level-3 highlight and flip the category dots as before. Selecting or deselecting level-3 items should recompute the dots the same way. A test, if one exists for this dialog, should pin down those visible states rather than any names.